The recorded-playback player formats its current position and end time with its own private copy of the seconds-to-clock-time conversion, which duplicates what the live TV presenter already does. Both players should share one formatter so their displayed times stay consistent and only one place needs maintaining.

Right now `PlayerTVRecPresenter.refreshTime` passes `position()` and `view.getEndEpgPlayerRec()` through a private `time()`. That method builds a `Date` from seconds times 1000L and formats it with a new `SimpleDateFormat("HH:mm")` pinned to GMT+3. `PlayerTVPresenter` already has a private `timeEvent(long unixSeconds)` that does the same seconds-to-`Date` conversion with a fresh formatter per call. So there are two copies that can quietly drift apart.

Both classes sit in the same package, so I make `timeEvent` a package-private static and call it from the rec presenter. Then I delete `time()` and the `SimpleDateFormat`, `Date` and `TimeZone` imports. A separate utility class would be more scaffolding than one small method needs. Making it static compiles only if `timeEvent` touches no instance state, and the compiler will confirm that. I still need to check that `timeEvent`'s pattern and time zone really are "HH:mm" and GMT+3; otherwise the rec screen's display changes. A test should pin known inputs, such as 0 seconds giving "03:00" under GMT+3, for both the position and end-time strings.